In the jackpot bid history screen, every click handler (back, filter, the bottom-bar targets, the chart, and previous/next page) is private. The same goes for expanding or collapsing a bid row. Nothing outside the activity or its row holder can trigger these actions except an actual tap on the wired view. That makes the screen awkward to drive from tests and from other code. It is also inconsistent with the other bid and betting screens being opened up the same way. The handlers should be callable from outside, and the row toggle should be reachable for a given holder and bid. Current behaviour must stay exactly as it is.

Today the activity wires its views with method references such as `this::onChartClick`, all pointing at private methods. `onBackClick` starts `HomeActivity` and finishes. `onFilterClick` opens the filter dialog. The Funds, Passbook and Home targets start their activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and finish, and My Bids finishes too. `onChartClick` starts `MarketChartActivity` but leaves this screen open. `onPrevClick` only loads when `currentPage > 1`, and `onNextClick` only when `currentPage < totalPages`. In the row holder, the expand arrow calls the private `toggleExpanded(bid, v)`, which flips `bid.expanded`. The arrow rotation (180f or 0f) is set from that flag at bind time.

The need is reachability, not new behaviour. Making the activity handlers public is the smallest step. The existing method references keep working, and each body stays untouched. For the row, I'd rather not make `toggleExpanded` itself public. Instead I'll give `BidViewHolder` a small static entry point that takes the holder, the bid and the view, and delegates to `toggleExpanded`. That way the toggle logic stays in one place and keeps its private signature. Duplicating the flip-and-notify logic outside the holder would let the two copies drift, and reflection from a test is brittle. One thing needs a look: whether `BidViewHolder` is a static nested class or an inner class. A static member inside an inner class depends on the project's Java language level.

Edge cases follow from the existing guards. Calling the prev/next handlers directly at page 1 or at `totalPages` must still do nothing, because the bounds checks sit inside the handlers. The expand entry point must act on the bid passed in, not on whatever the holder first bound. Toggling twice should return the flag to its starting value. The other bid-history, betting and deposit screens are getting the same treatment, with public handlers and static bridges to private row actions. Naming differs per file, so I'll keep this file's names as they are rather than aligning them.

A test should pin down the following:
- Back starts `HomeActivity` and finishes.
- Funds, Passbook and Home carry the reorder-to-front flag and finish.
- Chart starts `MarketChartActivity` without finishing.
- Prev at page 1 and Next at the last page trigger no load.
- The expand entry point flips `bid.expanded` for the supplied bid.